The shop presenter interface has method names and doc comments that do not match what the methods do. loadShops actually logs in, loadShopDetail registers a merchant, saveShop sends a printer heartbeat, printShop retrieves a password, and so on. The parameter names (status, shopName, startDate) are just as misleading. Anyone reading a fragment cannot tell which request a call makes without tracing it into the implementation. I want each method and its parameters named for the request it actually sends, with accurate docs, and no change in behaviour.

Today every method on ShopPresenter is named after a shop operation that none of them performs. In ShopPresenterImpl, loadShops calls RxHttpUtils.resetAllApiServices and then orderModel.login2. loadShopPage calls orderModel.loginWithBossMobile and hands regionId, companyCode and key on to LoginObserver. searchShop calls orderModel.checkSettings. loadShopRecords calls sendManMachineVerifyCode. The interface's doc comments describe a shape that does not exist: saveShop is said to take a date range and a paymentType, but MineFragment passes merchantId, token and a printer type of 2 or 1. The implementation's parameter names (regionId, companyCode, key, userPhone) do not match the interface's names either.

I am renaming each method after the orderModel call it wraps: login, loginWithBossMobile, register, sendManMachineVerifyCode, sendHeartbeat, modifyPassword, sendSmsCode, getSettings, retrievePassword, getLatestVersion, checkMobile and checkSettings. I am also renaming the parameters to what the requests carry and rewriting the docs so they state real facts, for example that loginWithBossMobile takes login's parameters plus bossMobile. Correcting only the comments, or adding well-named wrappers beside the old methods, would leave two vocabularies in place. I keep every parameter's type and order unchanged so that call sites only change the method name, and I add no behaviour. The implementation, UserLoginFragment, UserRegisterFragment, UserForgetPasswordFragment, MineFragment and GlobalSettingsItemClickListener all need updating. The callers of login, modifyPassword and getSettings probably live elsewhere and still need a look.

A test should pin the routing of each method to its orderModel call with the argument order unchanged. In particular, login is still the only entry that resets the API services, and loginWithBossMobile still passes false as LoginObserver's fifth argument.